When the language is changed in the settings screen, the screen reloads itself in the new locale, and the "buy premium" entry then breaks. Tapping it no longer asks the store. For a user who already has premium, the entry's premium title is replaced by the default one. Buying has to keep working after a locale switch, and premium users have to keep seeing that they own premium. The tests should cover both cases: a buy attempt after switching to Russian, and the premium title after the reload.

When the locale list changes, SettingScreen rebuilds itself. It takes the PreferenceScreen, calls removeAll() and inflates R.xml.preferences again, then resets the summaries, for example difficulty's. The inflated preferences are new objects. So "buypremiallink" comes back without the click listener that was set up earlier, probably when the activity was created. Whatever the billing code set on it, such as the premium title, also reverts to the XML defaults. That is why a tap does nothing after a locale change, and why a premium user loses the title.

I could rebuild the listener in the reload path. That would copy the earlier setup code and could drift from it. Instead I read the existing OnPreferenceClickListener off "buypremiallink" before removeAll(), put it back on the new entry, and then call updateBillingUi() so the title again matches the current premium state. This keeps the reload path small and leaves one place that decides what the buy entry does.

In MuttonTest, the code that searches the list and clicks the buy entry is used in more than one place, so I move it into a helper, Buy. The helper must idle the main looper first, because the ListView binds the reloaded screen later and the adapter could otherwise still hold the old items. The search loop also gets a bound on adapter.getCount(), so a missing entry cannot make it run past the end. The tests should pin down two things. After switching to Russian, Buy must still reach the store, and for an unpaid store that means a latest alert dialog whose message starts with "Error purchasing". In the premium case, after the reload, the entry's title must still be "У вас премиум".